The product detail's service item binding still calls older accessors on the service bean for the selectable-count text and the has-selection flag. The bean's current API exposes these differently, so the item's count text and selection state are not wired to the bean as it now stands. This needs to build and bind correctly again.

The binding's executeBindings reads viewHolder.serviceBean when the relevant dirty bits are set. If the bean is non-null, it stores getSelectableCountText() into viewHolderServiceBeanSelectableCountText and hasServiceSelection() into viewHolderServiceBeanHasServiceSelection. If the bean is null, the count text stays null, as the comment already notes. The bean's accessors now appear to be getCanSelectNum() and hasSelectedService(), so the old calls no longer match. I am pointing the two reads at those names. I am keeping the local variable names and the surrounding dirty-flag logic unchanged, so the later setter calls keep working.

I still need to check that getCanSelectNum() returns a type compatible with the text variable, since a number would need conversion before going to setText. I also need to confirm hasSelectedService() returns a boolean. The layout XML expressions probably need the same renaming, or the generated binding will drift again. A test should bind an item with a bean and with a null bean, and check both the count text and the selection visibility.